The test helpers that read text on screen and tap text on screen each walk the view tree their own way. Their ideas of what is on screen, and in what order, could drift apart, and which view gets tapped when several match is left unstated. Reading and tapping should share one view of the screen. When several views match, the tap should go to the topmost one, and the docs should say so.

Right now `texts` walks the tree forward from the first child, skipping anything where `isShown()` is false and collecting every `TextView`'s text. `tap` relies on `find`, which makes its own walk. That walk applies the same shown check, but it visits children from last to first and returns the first view whose text contains the words. The two walks only agree by care, not by design. A later change to one, such as a new visibility rule, would leave `texts` reporting a string that `tap` can't reach, or the other way round. The "last child wins" rule that makes `tap` hit the topmost view sits implicitly in the reversed loop and is never written down.

I'll have one recursive walk gather the shown `TextView`s in forward order, and build both helpers on top of it. `texts` maps that list to strings, so its order stays the same. `tap` scans the same list and keeps the last match, which is the view drawn on top. For ordinary leaf text views that picks the same view `find` picked. No case can differ, since a `TextView` is never a `ViewGroup` and so never has children. The "Nothing on screen reads" exception and the `idle(0)` after the click stay as they are. A test should check that, with two shown views containing the same words, the later one gets clicked. It should also check that a hidden view, or one under a hidden parent, is never tapped, and that `texts` keeps its order.